The contacts list gets its sticky section headers from the com.stickyheaders library. That dependency should be replaced with the timehop sticky-headers-recyclerview library. Headers must still stay pinned while the list scrolls, and contact loading must behave exactly as it does today.

Right now, once ContactsLoadTask finishes, ContactsLoadListener hides the progress indicator and builds a ContactsAdapter. It then wraps that adapter in a HeaderItemDecoration, stores the decoration in owner.fastScrollDecoration, hands the loaded list to setContacts, adds the decoration to contactList and sets the adapter. I want to construct a StickyRecyclerHeadersDecoration from owner.adapter instead and leave that whole order alone. The decoration still has to be created right after the adapter it wraps, as the existing comment notes. Only the import and the constructor call change here.

Other files need work too. ContactsAdapter probably has to implement the timehop StickyRecyclerHeadersAdapter contract, meaning header ids plus header view holder create and bind methods, in place of the old interface. The declared type of owner.fastScrollDecoration needs to change. The build dependency has to swap libraries. Any code that invalidates header caches after setContacts should be checked too. A test should confirm that headers render and stay pinned, that an empty contact list does not crash, and that each section's header matches its first contact.